The notification dialog lambda still routes two of its kinds through odd helper entry points. The inbox dialog is called through NotificationInboxKt, and the home menu entry kind goes to a helper named menuEntryRestart. That kind passes the captured changed mask through untouched and returns whatever the helper returns. These composables should be called under their real names, from the file that now holds them. When the lambda replays a restarted group it should force recomposition the same way the other kinds do, and then return Unit. Until then the restart behaviour is inconsistent, and the code is hard to follow.

Right now NotificationDialogLambda has two relevant kinds. Kind 0 sets bit 0 of changed, normalises it with RecomposeScopeImplKt.updateChangedFlags and calls NotificationInboxKt.NotificationInboxDialog. The other kind, used for the home menu entry, returns HomeScreenKt.menuEntryRestart(...) and hands it this.changed and this.defaults as they are. Its three Function0 callbacks are stored in onClose, onShowReportProblem and onShowMessage. So that path never sets the force bit, and its return value depends on whatever the helper produces instead of being Unit as a Function2 composable lambda should be.

I want every restart lambda to follow one pattern: call the composable directly, pass updateChangedFlags(changed | 1), and return Unit.INSTANCE. The sibling lambdas (NotificationInboxContent, ItemContentComposable, ComponentRouteLambda, MixedContentLambda) are moving the same way. Leaving an indirection helper in place would keep two restart styles alive. For the menu kind I therefore call HomeScreenKt.HomeMenuEntry with the same argument order, keeping this.defaults as is, and return Unit. The inbox dialog now lives in NotificationInboxDialogKt, so kind 0 points there. Its argument order, with onClose third and onShowReportProblem sixth, stays as it is.

The comments need updating too. The constructor javadoc should say the callbacks belong to HomeMenuEntry. The note in kind 0 claiming the default branch passes changed untouched becomes false and has to go. I still need to check that HomeMenuEntry and NotificationInboxDialogKt exist with exactly these signatures, and that nothing else still calls menuEntryRestart. Probably kotlin.Unit has to be imported here if it isn't already. A test should check that invoking the menu kind returns Unit and passes HomeMenuEntry a changed value with bit 0 set, and that kind 0 still delivers the callbacks in dialog order.